When a color in the grid is long-pressed and dragged, the original cell stays hidden if the drag ends anywhere other than a tap. Examples are a drop outside the grid or a cancelled drag. The cell should become visible and fully opaque again once the drag ends, so the colors don't disappear from the grid.

Right now the touch handler calls startDragAndDrop and then sets the source view to View.INVISIBLE while its shadow is dragged. The comment says ACTION_UP makes it visible again, but that only happens on the tap path. The ACTION_DRAG_ENDED branch only resets the moving and dragging flags, and only inside the if (dragging) check. So a real drag never brings the row back. The view the drag listener works on may also keep a reduced alpha set by earlier drag events, which probably happens in the entered/exited handling that still needs a check.

I'll do the restore in ACTION_DRAG_ENDED, because the system sends that event to every listening view whatever the drop outcome. I'll use event.getLocalState(), since startDragAndDrop already passes the dragged view as its local state, and check it with instanceof before casting. The restore goes before the dragging check, so it runs on every listener and not only the one that was tracking the drag. I'll also reset the alpha to 1.0f and update the comment to match. A test should pin down that after a drag ends outside any target, the source cell is VISIBLE and at full alpha.